The Apollo response and variables adapters in the api adapter packages import the Apollo types under short, meaningless aliases. JsonReader is imported as f_2, JsonWriter as g_2, Adapter as a, and CustomScalarAdapters as v_2. Every class header and every fromJson/toJson signature uses these aliases, so they are hard to read and to search. A reader cannot tell at a glance what a parameter is. Import the Apollo types under their real names and use those names everywhere, with no change in behaviour. The EmailStatusQuery response adapter and the other adapters need this.

In the EmailStatusQuery response adapter, the imports rename four Apollo API types to opaque aliases. Data and EmailStatus are declared as a<...>. Their fromJson signatures take f_2 and v_2, and their toJson signatures take g_2 and v_2. The aliases serve no purpose I can see, since nothing in these files clashes with the real names. They hide what each parameter is and make grepping for Adapter implementations useless. BooleanAdapter and ObjectAdapter are already imported plainly, so the file mixes two styles.

The fix is purely syntactic. I drop the "as" clauses and replace each alias use with the real type name: JsonReader, JsonWriter, Adapter, CustomScalarAdapters. I considered a Kotlin typealias as an alternative, but it would keep the indirection, and plain imports are the obvious target. The bodies stay untouched. That includes the RESPONSE_NAMES lists and the comment tying their positions to the when branches for accountExists, disabled and hasPassword, which must not be reordered. The write order in toJson also stays the same. Because aliases resolve to the same types, overrides still match the Adapter interface and compiled behaviour does not change.

The same aliases appear in sibling adapter files, so they all need the same edit. These include the EmailStatusQuery variables adapter and the response adapters for SetDefaultPaymentMethodMutation, RemoveTodoByRecommendationPkInputMutation, CancelBidMutation and SubmitCancellationSurveyMutation, probably among others. I should search the project for "as f_2", "as g_2", "as a" and "as v_2" to catch every one. Missing one leaves a mixed style but still compiles, since each file's imports are independent. One edge case: an unqualified name like Adapter could collide with a local declaration in some file. I'll check that nothing in these packages defines its own Adapter or JsonReader. A file that still uses an alias after its import is removed would fail to compile, which makes misses easy to find.

No new tests are needed for logic, because none changes. Building the module is the main check that every override still resolves. Any existing round-trip tests for these adapters should still pass unchanged. Examples are reading an emailStatus object with the three booleans, and writing Data back with the same key order. If there are none, a quick fromJson/toJson round trip on EmailStatusQuery.Data would pin down that field positions and names are untouched.